The callback interface that the icon-editing dialog uses to report back has misleading method names. getChoice, getCustomName and getNewCode read like getters, yet they are notifications that push values to the caller. The dialog's field and setter are called iconKey, but the value is really the button's location (localPath, stored through setWeizhi). This makes the callers in the device-editing and main screens hard to follow. The names should say what each event and value actually is. Behaviour should not change.

Today EditIconDialog holds a String iconKey, set through setIconKey. Its save handler calls callback.getChoice with an icon number that depends on the checked radio button. It then reads otherNameEdit and calls getNewCode(iconKey) and getCustomName(customName). Cancel calls getChoice(0). The implementations in EditDeviceActivity2 and Main2ActivityFragment treat the newCode string as a location and pass it to setWeizhi. The caller sets it from localPath. So "iconKey" and "getNewCode" both hide what the value means, and the "get" prefix hides that these are events.

I will rename the three ButtonCallback methods to onIconSelected, onCustomNameChanged and onLocationChanged, with the parameter called location. In the dialog, iconKey becomes location and setIconKey becomes setLocation. I am keeping one interface with three methods rather than splitting it or merging it into one result object. A pure rename keeps every call order and value the same: icon first (or no icon call at all when no radio button matches), then location, then name. Cancel still reports 0. The location is still passed through unchanged and may be null. That keeps the risk low.

Every implementer and caller has to change in the same step or the build breaks. That covers EditDeviceActivity2, which also calls setLocation, and each anonymous ButtonCallback in Main2ActivityFragment. Any other implementers probably exist and still need a search. The BluetoothService listener's "2" suffixes are a similar naming cleanup worth doing alongside this. A test should pin down the callback order and arguments on save and on cancel, and that a null location reaches onLocationChanged untouched.